LoadCheckAgainTest starts and stops its own config server and sets the config URL by hand. BannerRetryTest and OnlineConfigFailureTest repeat that same boilerplate. A test class should be able to say "serve this config with this status" in one line, reusing AppTest's server instead of running a second one.

Today LoadCheckAgainTest builds a config with an empty interstitial "affs" list. It starts a private AdConfigServer on port 0 with status 200, points the "ms.config.url" system property at it, and closes it in its own @AfterClass. AppTest already owns a configServer that it closes itself. That leaves each subclass carrying a second server plus teardown, and the same pattern is copied in BannerRetryTest and OnlineConfigFailureTest. I will add a protected static helper on AppTest that closes the base server, starts a new one with the given config and status, and resets the property. Subclasses then call it from their @BeforeClass, and the base class's existing close handles teardown.

This depends on AppTest's own server setup running before the subclass's @BeforeClass. JUnit runs superclass @BeforeClass methods first, but I still need to check that AppTest sets configServer up in one. Here I drop the field, the @AfterClass and its import. OnlineConfigFailureTest reads requestCount() from configServer instead of its private field. The tests' assertions stay the same, so they still pin the behaviour.